In the daily attendance list, a row whose attendance status is outside the handled values keeps whatever time text and tag visibility a previously bound row left behind. Such rows should show an empty time line with the tag hidden, so recycled rows never show another entry's data.

The binder for MyAttendHolder branches on item.getAttendanceStatus(). Statuses 1 to 3 show the tag, and 4 and 5 hide tvDes and put fixed text in tvTime, for example "未签退". The chain has no final else, so any other value leaves holder.binding untouched. Because the view is recycled, that row shows the last bound item's time and tag state. The comment above the chain even says so. The cause is plain missing state reset for the fallthrough case.

I'll add a closing else that clears tvTime to an empty string and sets tvDes to GONE. This matches how the last branch already hides the tag. I choose this over resetting all views before the chain because every existing branch already sets both views, so a trailing default is the smallest change. I'll update the comment to state the new behaviour. A test should bind a row with status 1, rebind the same holder with an unknown status such as 0, and check that the time text is empty and the tag is gone.